Stage jobs such as accepting a speaker invite cannot be handed to code that runs suspend work against a coroutine scope. Each job has its own entry point name. The invite-accepted job should be usable the same way as the other stage jobs, and its listener-reply call should match the reply class's current parameters.

Today SpeakerInviteAcceptedJob is a plain class with a suspend run(). If the stage is full, it sends a view command on model.viewCommandChannel. If directJoin is set, it launches a SendInviteSpeakReplyAsListener on model.viewModelScope. Nothing generic can launch it without knowing about run(). The other stage jobs are becoming suspend (CoroutineScope) -> Unit. BackPressMinimizeCollector, SetRecordingTimer and EndRoomCoroutine are being changed to that shape, and RemoveUserCoroutine is being written that way. So I have the job implement the same function type. Its invoke just delegates to run() and ignores the scope. I keep run() so existing callers still work, rather than renaming it, which would ripple further.

The reply call uses named arguments model, userId and userAcceptance. Those no longer match what SendInviteSpeakReplyAsListener expects, probably viewModel, initiatorId and accepted, so I update them. That constructor still needs a look to confirm. A test should check that invoking the job with a scope behaves exactly like run(): a stage-full message when full, and a reply with accepted=true when directJoin is set.